Record and parsing code still imports BinaryReader from the internal.io package, while the reader that should be used lives in the ms.d.io package. Every consumer, including this EMF+ record file, should use that one reader type, so readers passed between parsers match and compile consistently.

This file imports BinaryReader from com.belvovio.watermark.internal.c.a.s.internal.io, alongside BitmapData, ImageBrushData, Metafile, RecordArrayFactory and the other helpers. The parse readers, path records, binary2 classes, StreamReader and PrimitiveArrays are all moving to com.belvovio.watermark.internal.c.a.ms.d.io.BinaryReader. If this file stays on the old type, its readers no longer match what the other parsers accept or pass along. I am retargeting only the import. I am not adding an adapter between the two reader types, because that would keep two parallel APIs.

BinaryWriter and Stream stay in internal.io in the other files, so I am leaving those imports alone. I still need to check that the ms.d.io reader has the same method names, signatures and byte-order behaviour as the calls in this file. A test should parse a known EMF+ record stream and get the same decoded values as before.